The shared layout helpers have one-letter names: y, z, V, x and b_4. Call sites like the chip spacing in PopularTestResolver read as noise, and it's hard to tell a density conversion from anything else. Give them descriptive names so layout code can be read and reviewed without guessing. Behaviour must not change.

In PopularTestResolver the chip flow is cleared. Then w.y is called for 10 and 15, and those results become y10 and y15. Four more y calls follow whose results are discarded, including one on 20 minus the flow's width. Each y call only forwards to InputFilters.dpToPx, so the discarded calls probably have no effect. I'll keep them anyway, since this is a rename and not a cleanup. I'm renaming both y and z to dpToPx as overloads. They do the same conversion and differ only in whether a Context supplies the density. Distinct names like dpToPxWithContext would just restate the parameter.

Every caller has to move together, since the old names go away. That covers TopSearchQueriesResolver, SearchCourseActivity, SearchResultActivity, CreateCourseActivity, AttemptedTestFragment, LearnFragmentNew and PaymentOptionActivity, and probably more places I still need to grep for. V becomes fitListHeight, x becomes logTag, and b_4 becomes searchFilter. Kotlin callers resolve the int-only overload the same way Java does. A test should pin down that both overloads return the same values the old y and z returned for the same inputs.